When an element reference uses a number, or a name followed by a "+N" or "-N" offset, the resolved index is never checked against how many elements exist. So a large number or offset gives an index past the end. Also, an offset with a space after the sign (like "b+ 1") is silently ignored. References should stay within the element count, and spaced offsets should be honoured.

Right now a numeric base name goes straight through Integer.parseInt into index, and the offset is parsed from offsetString.trim(). trim only strips whitespace at the ends, so "+ 1" still has an inner space. parseInt then throws, and the NumberFormatException path drops the offset. A negative offset is bumped up by one so that "-1" cancels out, and then it is added to index with no upper limit. Nothing stops the result from passing elementCount().

I cap the index with Math.min against elementCount() in both places: after parsing a numeric base, and after applying the offset. That means the largest reachable value is elementCount() itself. Capping the base as well as the sum means a huge base cannot overflow when the offset is added later. For parsing, I remove all whitespace with replaceAll("\\s", "") instead of trim, so "+ 1" parses as 1. The adjust-by-one rule for negatives stays the same, and I keep the comment's examples ("b-2" gives 1). I don't add a lower bound, so a large negative offset can still go below zero. Tests should cover a numeric base larger than the count, "b+N" past the end, "b+ 1" resolving to 3, and the existing "b-1" and "b-2" results.